Several click and dialog handlers are static methods with unclear names like `Submit$lambda$6` or `handleToggleBottomSheet$lambda$2`. These names hide what each handler does. They should be renamed to say their purpose, such as confirming or cancelling the submit dialog, so the routing code reads clearly.

The router classes switch on an id and call static methods on the activity. In this router, case 2 calls `ActivityAnswers.handleToggleBottomSheet$lambda$2`, which only calls `toggleBottomSheet()`. Case 8 calls `MainTestEngine.Submit$lambda$6`, which submits the answers and dismisses the summary dialog. Nothing in the `$lambda$N` suffix says that case 8 is the confirm action while `Submit$lambda$4` in the other click router is the cancel action. I am renaming them to `handleToggleBottomSheet` and `onSubmitConfirmClick`. Only the names change, not the bodies, and that keeps the change small.

Every caller has to move at the same time, because these are static methods called by name. That means the sibling routers (`ActivityClickRouterA`, `DialogChoiceRouter`, `ActivityDialogListener`) and the defining classes, and I still need to look for any other references before relying on the build. A rename like this changes no behaviour. The useful check is that the project compiles, and perhaps a test that tapping the submit confirm and cancel buttons still submits the test or dismisses the dialog as before.